Pausing an application's sources does not stop them reading. The PAUSE_SOURCES action only records that sources are paused, so each source's adapter keeps reading and sending rows, and its checkpoint keeps moving. Pausing should stop every source of the application on the node once the row it is reading has been sent on, so that the checkpoint stays at the last row delivered and no row read is lost. Unpausing should let the sources read on from there. A test should show that nothing arrives past the checkpoint while paused, and that every row still arrives exactly once.

Today NodeManager handles PAUSE_SOURCES and UNPAUSE_SOURCES by flipping sourcesPaused and nothing else. The Source component runs its own thread that calls adapter.receive in a loop while running and not interrupted, and nothing in that loop looks at any pause state. So a "paused" source keeps reading, sending and advancing its checkpoint. Anything that pauses sources expecting a stable position, such as taking a checkpoint or draining before a quiesce, can't rely on it.

I'll put the pause into Source itself, as a pauseReading(boolean) method, and have NodeManager call it on every Source of the application's runtime flows when either action arrives. The collect helper already walks flows, so I can reuse it. I could also pause the FlowComponent's publishing, but a paused component simply publishes nothing. A row the adapter has already read would then be dropped, and the recovered position would no longer match what arrived downstream. Stopping the adapter between reads avoids that. Putting the check in the adapter instead would mean changing every SourceProcess.

The reading loop will do each receive inside a synchronized block on a dedicated lock object. It waits on that lock while readingPaused is set. pauseReading sets the volatile flag and then takes the same lock to notifyAll. Because it has to take the lock, a pause call blocks until the in-flight receive finishes, so when PAUSE_SOURCES returns the last row read has been sent and nothing further is read. Unpause wakes the waiting thread. Start has to reset readingPaused to false, so a source that was paused when the app was quiesced or stopped doesn't come back stuck. The wait throws InterruptedException, which the loop already catches. I still need to check that stop interrupts the thread, or a paused source would sit out the 5-second join.

The existing test runs ten rows, waits for all of them, and only then quiesces. It never sees a source paused mid-stream. I'll split runRows so a new startRows deploys and starts the app and returns the live list without waiting. runRows then becomes an await around it. I'll also add a delayMs property that the Rows source sleeps for before sending each row, so a large row count keeps it reading for the whole test.

checkpointHoldsTheSourcePosition will start 100000 rows at 200 ms apart with recovery every second and wait for five rows. It then waits for SHOW CHECKPOINT to print the source line. Next it issues PAUSE_SOURCES straight through a NodeManager.Command and reads the source's checkpoint stemma. After sleeping 800 ms, it asserts that the last row received equals the offset of the checkpoint's high source position. That pins down both claims: nothing new arrived while paused, and the checkpoint matches what was delivered.

After that the test unpauses and waits for five more rows to prove reading resumed. It then quiesces while the source is still reading, starts again and waits for five more. Once stopped and undeployed, the whole list must equal upTo(got.size()). That final check is the strongest one: every row arrived once and in order across pause, quiesce and restart, with no duplicates from replay and no gaps.